After one successful Twitter download, a later download that fails can still act on the earlier download's save location instead of being treated purely as a failure. The pasted link should stay in the input field, and no stale location should carry over.

Both download tasks clear fileName when they start, and doInBackground sets saveDirectory and fileName only when the copy loop runs to the end. Every early return is meant to leave them empty so that onPostExecute shows the error. saveDirectory is never cleared, though. A run that fails after an earlier success therefore starts with the old directory still set. Whatever reads saveDirectory afterwards, probably including the post-execute path, sees a half-successful state. That path still needs a look to confirm.

The simplest fix matches the existing pattern: reset saveDirectory to "" in the same two pre-execute spots that already reset fileName. I will also update the comment so it names both fields. A test should run a successful download first, then a failing one. It should check that the error appears, the dialog is gone, no file is written, and the pasted URL is still in et_text.